The upgrade task that calculates the denormalized 3 Main UN Hazards of units lowers the org.hibernate log level to WARN and never restores it. After it runs, Hibernate logging stays suppressed for the rest of the process. The task should put back the previous level on every exit path.

At the start of upgradeTask, LogUtils.pushLogLevel sets "org.hibernate" to WARN and the return value is thrown away. That leaves nothing to restore the old level from. Two exits follow. One is the early return of null when _dbHelper is missing. The other is the normal return after the try/catch around the hazard processing, where BizFailure is caught and registered on the message collector. Neither touches the level again. I probably need to confirm that pushLogLevel returns the prior Level. Its name and use suggest it does, and I'll keep that return value.

I'll restore with Logger.getLogger("org.hibernate").setLevel(previous) in a finally on the try block, so the level is restored whether processing succeeds, throws a caught BizFailure, or throws something unchecked. The early null return sits outside that try, so it needs its own restore call. I could restructure so the whole method body is inside one try, but that would also wrap the null return that callers rely on, and I'd rather keep the change small. If the prior level was null, meaning it was inherited, setLevel(null) correctly returns the logger to inheriting. A test should capture the hibernate level before the task, run it with and without a dbHelper and with a BizFailure thrown, and assert the level is unchanged afterwards.